The full-screen short-video popups, the anthology episode list and the comment list, talk to the shared load-more adapter through calls that are hard to read. One call does two unrelated jobs depending on which argument is null: it appends a page of items, or it shows the "no more" footer text. Other calls have names that do not match the rest of the adapter API. The anthology popup's list-setup routine also has a vague name. Each adapter operation should read as one clear call, named consistently across both popups, with no change in what users see.

Right now the anthology popup builds its views in the constructor through `initViews()`. The comment there explains why: `loadMoreWrapper` and the presenter must exist before `onCreate` runs. Four paths drive the wrapper. A full reset calls `resetLoadMoreState()`, then `setData`, then `notifyDataSetChanged`, and scrolls only after that. A loaded page calls `addMoreData(videoList, null)`. The end of the list calls `addMoreData(null, text)`, where the text is the news wording when `HostApp.isNews()` holds. A failure after at least one page calls `showLoadMoreFailed()`. The comment popup uses the same `addMoreData` trick both ways and calls `showLoadMoreFailed()` too.

The real problem is that overloaded `addMoreData`. Passing null for one argument to pick a behaviour is easy to misread. It also makes it unclear whether appending a page clears an existing footer message. I am splitting it into separate calls. `addData` takes a list, and `showNoMoreDataMsg` takes a string. I am also aligning `resetLoadMore` and `showLoadFailed` with the rest of the adapter's naming. Keeping one method and adding a boolean flag would still leave the call sites cryptic, so I am not doing that. I also rename `initViews` to `initListViews`, because it only sets up the recycler list and its wrapper. A generic name is probably also easy to confuse with a lifecycle or base-class method of the popup, and that is worth a check. The call in the constructor moves with it, so the ordering guarantee the comment relies on stays intact.

The behaviour must not change. The null guard before the reset path stays. The scroll still comes after `setData`, so the target position exists. In the error path, no loaded pages still switches `stateView` to state 2, and later pages still get only a footer retry. The `pageIndex++` and the choice of news or generic "no more" string stay as they are. Alongside this, the adapter class itself has to expose the new method names. The comment popup's view interface is being renamed at the same time, for example `showComments` becomes `onFirstLoaded` and `appendComments` becomes `onMoreLoaded`. So the presenters and any other implementers or callers of these interfaces need updating, and I still need to find them all.

A test should pin down four behaviours. Appending a page grows the item count and adds no footer text. Reaching the end shows the correct string for news and non-news hosts. A failure on the first page shows state 2, while a failure on a later page shows the footer retry. A reset followed by new data clears the old footer state before the list is replaced.